When the app starts and a suggested (not forced) upgrade is offered, startup only continues if the user taps "Later". Pressing back or choosing to upgrade now leaves the splash screen stuck. Any way of closing that dialog should let the app carry on.

Today `showLaterAndNowDialog` passes its callback to `AlertDialogUtil.showAlertDialog` as `onCancel`, so only the negative "Later" button reports false to the automatic check. Confirming only launches `ContactLauncher`. Closing with back or a tap outside runs nothing. Either way `resultCallback` never gets false, `SplashActivity` never loads config, and the start hangs. A cancel listener would cover back and outside taps but still miss confirm. A dismiss listener on the returned dialog fires once for every way it closes. So I rename the parameter to `onClosed`, drop `onCancel`, and hook `setOnDismissListener`. This relies on `showAlertDialog` returning the dialog, which still needs a look. Dropping `onCancel` also avoids firing the callback twice.

The forced path must still never report false. The comments in this file and in `SplashActivity` should say "however it closes". The start test should cover all three exits of the suggested dialog, each reaching `MainActivity`. After the positive click it should also check that a "market" intent starts.